The suspend lambdas in the collections UI, such as ContentDispatchLambda, still build on the app's own continuation and suspend-lambda types. The rest of the code drives coroutines through the standard Kotlin ones. Because the two sets of types don't line up, these lambdas can't be started or resumed by standard coroutine machinery. They should use the standard Kotlin coroutine types so they work as ordinary Kotlin suspend lambdas.

Right now ContentDispatchLambda extends a SuspendLambda from app.coroutine3 and takes an app.continuation.ContinuationCallback. That type appears in its constructor, in create, and in the cast inside invoke. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes the app's continuation type with the standard suspension marker. A caller holding a kotlin.coroutines.Continuation would probably fail at the cast in invoke or never match the create override. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere ContinuationCallback appears now.

I'm changing the types only, not wrapping or adapting between the two. An adapter would keep two continuation hierarchies alive and still leave the cast in invoke fragile. The constructor still passes arity 2 to super, and create still copies $content and $callbacks with the new completion. Two of the @Override comments still name app.coroutine3.BaseContinuationImpl, and I leave them alone because they are only comments. ContentOpenLambda, RetrySuspendLambda, LoadingStateLambda, FilterNewItems and DuplicateKeyCheck need the same edit. Whoever constructs these lambdas probably needs a look to confirm it passes a standard Continuation. A test should invoke the lambda with a UnitValue and a real Kotlin Continuation and check that the body runs without a ClassCastException.